In the goods detail dialog, the quantity box for "buy more" items (buyMoreFlg "01") misbehaves after the dialog's content is refreshed more than once. Each refresh leaves an earlier text listener still attached, so typing in the box runs old logic against stale counts. This can write a wrong buyNum back. Only the current listener should react to edits.

When buyMoreFlg is "01", the block that fills in the quantity controls sets up a local tempCount. It wires the plus and minus buttons, a focus listener and an anonymous TextWatcher to etNum, and each of these copies tempCount back into posDetail.buyNum. The watcher goes in through addTextChangedListener and nothing ever takes it off. If this setup runs again on the same dialog, probably whenever another goods type is chosen or the detail is reloaded, a fresh watcher stacks on top of the old ones. Every keystroke then fires all of them. The older watchers hold their own captured tempCount and posDetail, so whichever runs last decides buyNum, and that may be a stale value.

The buttons and focus listener use setters, which replace the old handler, so only the watcher piles up. EditText has no single-setter for text watchers, so I will keep the current one in a nullable numWatcher field and remove it before adding the new one. On the first run the field is null and nothing is removed. A test should run the setup twice, type into etNum, and check that buyNum matches the typed value and that the watcher runs only once per change.